The order details screen has fallen out of step with the shared APIs it calls, so it no longer builds. Those APIs cover the API error model, the abandon dialogs, the top-up analytics source, the alert-dialog helpers and the server config. The screen needs to use the current forms of these APIs without changing what the courier sees.

There is one wanted change in content. Both abandon dialogs, the confirmation and the success one, should now get the rating-change statement URL from the server config instead of the old abandon-feedback flag. This matches the check-in dialog.

Today `OrderDetailsBase` uses several names that the shared code has moved away from. `onAcceptChangesError` reads the error code with `getError().getCode()`. The two abandon dialogs are built through `.Companion.create(...)` and are passed `isAbandonFeedbackEnabled()`. `openTopUp` uses a nested-class form of `TopUpEvents$Source`. The payment-card prompt uses `showAlertDialogWithOptions` with an `AlertIcon.ImageIcon`. Other screens are moving at the same time: `ProfileSettingSectionEditFragment` now switches on `primaryCode`, and `OrderActionsPresenter` builds `CheckInDialogFragment.Factory.newInstance(...)` with `getRatingChangeStatementUrl()`. This class should follow the same pattern.

For the error path, I switch to `getPrimaryCode()`. I keep the conditional with `instanceof ApiException` and the null check on `errorCode`, so anything other than an `ApiException` still falls through to the generic key. The translation key is still built as "order_details_accept_changes_failure_" followed by the lowercased enum name. The keys only resolve if the primary code uses the same enum names as before, and I need to check that. If the primary code can come back null for an `ApiException`, the existing null branch covers it.

For the abandon dialogs, I call `.Factory.newInstance(...)` on both fragments. The first argument stays the message or the formatted restrictions. The second becomes `appConfigProvider.getServerConfig().getRatingChangeStatementUrl()`. I use this form rather than keeping a boolean wrapper because the check-in dialog already passes the URL the same way. Routing all three through one config value keeps them consistent. The URL may be null or empty. I still need to check how the dialog fragments handle that, probably by hiding the link. `pendingAction` is still assigned before the success dialog is shown, so acknowledging it still runs the stored action. `openTopUp` keeps passing the `ORDER_DETAILS` source, now spelled `TopUpEvents.Source.ORDER_DETAILS` with the plain `TopUpEvents` import. The payment-card dialog keeps its style, drawable, texts and `AlertOption` buttons. Only the helper and the icon type change, to `showAlertDialogWithButtons` and `AlertIcon.CustomIcon`.

Tests should pin down four things. An `ApiException` with a given primary code produces the matching lowercased failure key. A non-API throwable still reaches the generic path. Both abandon dialogs receive exactly the server-config rating URL, including when it is null. The top-up entry from this screen reports the `ORDER_DETAILS` source. Other callers of the old dialog factories and alert helpers probably need the same update, and I need to look for them.